On the main screen, the sign-in button does nothing when tapped. The OK button of the dialog that suggests signing in does nothing either. The promo button opens the old promo screen. Both sign-in actions should take the user to sign-in, and the promo button should open the subscription screen.

In MainActivity the click listeners for signInButton and for the positive button of the sign-in suggestion dialog are empty, so tapping either does nothing. The promo button starts PromoActivity. There is now a SignInActivity built through getIntent(context, from). When it is started with FROM_MAIN, it restarts MainActivity with a cleared task after registration succeeds, so the main screen gets rebuilt for the account. Both sign-in entry points on the main screen should use getIntent with FROM_MAIN rather than building a bare Intent. Without that extra the code would still default to FROM_MAIN, but the caller should state it explicitly. The promo button should point to SubActivity instead.

If the user cancels, SignInActivity just finishes and MainActivity stays as it was. The negative "later" button is unchanged. I should probably check whether PromoActivity is still used anywhere else. A test should confirm that each sign-in control starts SignInActivity with FROM_MAIN and that the promo button starts SubActivity.